The Blankj `ScreenUtils` class is imported under a different alias in each file, such as `DisplayUtils` here and `ScreenSize` elsewhere. This makes the screen-width call sites harder to read and search. The code should refer to the class by its real name everywhere, so readers recognise the library call right away. Layout behaviour, including the one-fifth-width member tiles, must stay exactly the same.

In `GroupDetailFragment` the Blankj `ScreenUtils` is imported as `DisplayUtils`. Two places use it to size each inflated `ItemGroupMemberBinding` root to a fifth of the screen width: the member items in the loop and the action item built near the end of the class. The alias adds nothing. It only hides which library is being called, and it looks like a project-local helper. That is confusing next to `util.DensityUtils` and the `DisplayUtils`-style names other code may have. Another file uses `ScreenSize` for the same class, so the inconsistency spreads across the project.

The fix is to import `ScreenUtils` without an alias and call `ScreenUtils.getScreenWidth()` directly. Wrapping it in a project helper would only add indirection for a one-line call. Before I drop the alias, I need to check that no local class or other import in this file is already named `ScreenUtils`, or the unaliased import would clash. I also need to find every remaining use of `DisplayUtils` in the file, because any I miss will fail to compile. The other aliased imports (for example in `FilePicker`) get the same treatment. This is a pure rename with no behaviour change, so a successful build is the main check, plus confirming the member tiles still measure screen width divided by 5.